The weekly growth chart fragment works out the largest weekly average on every data load, and nothing ever uses it. The same leftover tracking sits in the monthly fragments. This dead bookkeeping should go so the chart-building code is easier to read. Chart output must stay exactly as it is.

In GrowChildDateFragment the loop over growDateBean.getData() builds two BarEntry lists at x = i2, one from getWeek_avg() and one from getUser_week_total(). Alongside that it keeps a local int i, starting at 0, and raises it whenever an entry's week average is larger. That leaves i holding the maximum, or 0 for an empty list or all-zero averages. Later in the method nothing reads i. The axis limits and the setMaxVisibleValueCount call depend only on the entry counts. So the variable does no work and only makes readers hunt for a purpose it doesn't have.

I'm deleting the declaration and the comparison block together. I'm not wiring the value into an axis maximum, because that would change how the chart looks, and the goal here is cleanup only. The loop's own index is i2, so removing i causes no name clash. GrowChildMonthFragment and GrowMonthFragment1 carry the same unused maximum, from month_avg, and need the same removal. No test is needed beyond checking that the entries, labels and visible-value count come out the same for empty and non-empty data.